Several member injectors that the app component calls have names that say nothing about what they inject, or say the wrong thing. The TV settings fragment uses ordinal names such as "first" through "sixth". Core update work uses "first source" and "second source". The TV game menu's "view model" method actually sets a preference store. Save sync and TV home "store" methods actually take a share config. These names make the wiring hard to read and easy to get wrong. Each injection method should be named after the dependency it sets. Runtime behaviour must stay exactly the same.

The component's inject methods call static helpers on per-class injector objects. Each helper assigns one dependency to a field on the target. The helpers work, but many of their names say little. In TVSettingsFragmentInjector, injectFragmentFirst through injectFragmentSixth take a SettingsState, SettingsRepository, SettingsController, PreferenceStore, ShareConfig and SettingsActions. Nothing in the names tells them apart. CoreUpdateWorkInjector has injectWorkFirstSource for a Fetcher and injectWorkSecondSource for a GameFileResolver. Some names are simply wrong. TVGameMenuActivityInjector.injectGameMenuViewModel sets a PreferenceStore. SaveSyncWorkInjector.injectSaveSyncStore and TVHomeFragmentInjector.injectHomeStore both take a ShareConfig. MainTVActivityInjector.injectMainActivityDependency takes a GameLauncher. Why the names ended up this way is unclear. What matters is that a reader of the component cannot check the wiring without opening every injector.

My plan is to rename each helper after the type it injects. That gives injectWorkFetcher, injectWorkGameFileResolver, injectSaveSyncShareConfig, and injectSettingsState, injectSettingsRepository, injectSettingsController, injectPreferenceStore, injectShareConfig and injectSettingsActions for the settings fragment. It also gives injectGameMenuLibraryDao, injectGameMenuPlaylistDao, injectGameMenuPreferenceStore, injectMainActivityGameLauncher and injectHomeShareConfig. The component then calls the new names with the same provider arguments in the same order. Nothing about which provider feeds which target should move. This must be a pure rename.

I also considered renaming the provider fields in the component. Several of them look as mismatched as the helper names: biosPreferencesProvider feeds a SettingsRepository, gameMenuViewModelProvider feeds a SettingsController, and shareProviderProvider feeds a ShareConfig. That touches far more of the component and probably its module wiring too. I am keeping this change to the injector entry points and leaving the provider names for a separate, reviewable step. The call order in injectTVSettingsFragment also stays as it is. Settings actions are still injected first, so any order-dependent setup behaves as before.

The helper renames reach a little beyond the injectors. In the settings fragment, the first and second fields become settingsState and settingsRepository. So TVSettingsFragment's field declarations have to be renamed, and so does every place in that fragment that reads them. Those uses still need a look so none are missed. For MainTVActivity I rename only the helper and its parameter. It still assigns activity.dependency, so the activity class does not change there. Other helpers keep writing the same fields they already write, such as work.fetcher, work.shareConfig, activity.preferenceStore and fragment.shareConfig.

Other callers of the old helper names are the main risk. If another component or a test calls the old names, compilation breaks. That is loud and easy to fix, but I still need to search the project for each old name. I also need to confirm that nothing reaches these helpers by reflection or by string name, where a rename would fail quietly. The remaining risk is a transposition: two same-typed dependencies passed to the wrong helper. Each helper here takes a distinct type, so the compiler catches most such mistakes.

A test should check that each injected target gets the right dependency in the right field after the rename. For TVSettingsFragment, build the fragment through the component with distinct fakes, then assert that settingsState, settingsRepository, settingsController, preferenceStore, shareConfig and settings hold the expected instances. Do the same for the game menu's libraryDao, playlistDao and preferenceStore, for CoreUpdateWork's fetcher and gameFileResolver, and for the share config on SaveSyncWork and TVHomeFragment. Beyond that, a clean build is the key check that no caller still uses an old name.